The settings screen's icon and text slots in `IconSet` have meaningless names: `textContentA` through `textContentJ` (with no E), plus `defaultIcon` for what is really the play-circle icon. Reading any settings row means tracing each name back to a variant number, then to a string id, to learn which setting it belongs to. I want every slot named for the setting row and role it fills: station images, keep screen on, autoplay, portrait columns and landscape columns, each with its title or summary. Nothing on screen should change.

In its companion object, `IconSet` exposes one instance per variant. `textContentA` is variant 0, `B` is 2, `C` is 3, `D` is 5, `F` is 8, `G` is 9, `H` is 11, `I` is 12, `J` is 14, and `defaultIcon` is 6. The doc comment says variant 14 falls into the else branch, and that variants 8 and 11 show the same string id. `SettingsContent` builds its switch rows from these. `J` and `A` pair with `filledImageIcon`. `B` and `C` pair with `screenLockPortraitIcon` and `keepScreenOn`. `D`, no summary, and `defaultIcon` pair with the option called `secondOption`. `SettingsScreenContent` uses `F`, `G` and `stayCurrentPortraitIcon` for the first row, and `H`, `I` and `stayCurrentLandscapeIcon` for the second. The names carry no meaning, so every reader has to rebuild this mapping by hand.

I'll rename each slot by what it is used for. `textContentA` becomes `stationImagesSummary` and `J` becomes `stationImagesTitle`. `B` and `C` become `keepScreenOnTitle` and `keepScreenOnSummary`, and `D` becomes `autoplayTitle`. `F`, `G`, `H` and `I` become `portraitColumnsTitle`, `portraitColumnsSummary`, `landscapeColumnsTitle` and `landscapeColumnsSummary`. `defaultIcon` becomes `playCircleIcon`, because variant 6 draws `DivUtils.getPlayCircle()`. "Default" told the reader nothing and hid the link to autoplay. I could have named the slots by variant number, or only added comments. Role-based names make the call sites read like the screen, and that is the whole point. I'm leaving `filledImageIcon`, the stay-portrait and stay-landscape icons, and the screen-lock icon alone, since they already say what they draw.

There is one subtlety. Variants 8 and 11 resolve to the same string id, so the portrait and landscape column titles render the same text. I'm naming them by their row anyway, not by their text. The doc comment has to say this under the new names so nobody "fixes" it as a duplicate. The comments in the icon branches point at these slots too. They note that the filled-image, screen-lock, play-circle, stay-portrait and stay-landscape descriptions reuse the string ids of variants 14, 2, 5, 9 and 12. Those comments must follow the new names, or they will refer to things that no longer exist. The variant numbers, arity and string ids stay exactly as they are.

Outside this file, the two settings classes must switch to the new names in the same step. In `SettingsContent`, I'll also rename the parameters so rows and state match: `enabledOption` becomes `stationImages` and `secondOption` becomes `autoplay`. `thirdOption` is still unclear to me, so it gets only the neutral name `fourthSwitch`. Other references to the old companion names probably exist, and a project-wide search needs a look before this lands.

This is a pure rename, so a test should pin that nothing moved. Each new name must map to the same variant number as its old counterpart: 0, 2, 3, 5, 8, 9, 11, 12, 14, and 6 for the play-circle icon. A rendering check on the settings list should also show the same titles, summaries and icon descriptions in the same row order as today.